The QR scan screen starts the camera preview in more than one way, so the path taken after the camera opens can drift from the normal start path and its setup. The camera-permission request is also written out twice, identically. Scanning should start the same way on every path, and permission requests should behave as before, without duplicated code.

When the camera opens, the `onOpened` callback in `mCameraStateCB` closes the `CameraDevice`. Then, if `mSurfaceCreated` is set and `cameraSource` is non-null, it resets `codeHandled` and calls `cameraSource!!.start` on the surface holder itself. That is a hand-written copy of starting the preview, and it can drift from the routine used elsewhere. I'll have it call `startPreviewing()` whenever the surface exists. I still need to confirm that `startPreviewing` checks for a null `cameraSource` and resets `codeHandled`, since the callback will no longer do either. A test should cover opening the camera before the detector/source exists: no crash and no start.

The permission branch has the same smell. Both arms of the `shouldShowRequestPermissionRationale` check call `ActivityCompat.requestPermissions` with the same activity, the `CAMERA` permission and `MY_PERMISSIONS_REQUEST_CAMERA`. The only difference is the rationale toast. I'll keep the toast inside the condition and make one request call after it. The order stays the same: toast first, then request. A test should check that exactly one request is made whether or not the rationale applies, and that the toast appears only when it does.